Several fields on the game canvas have names that misdescribe what they hold. Examples are a misspelled loss counter, a "player" selection stored in a menu index, and consent toggles named after audio settings. Rename them to say what they mean, so the game logic and its tests read correctly.

The canvas keeps its shot tally in `winCount` and a misspelled `looseCount`. Other fields are also named for something other than what they do. `menuIndex` holds the chosen player, and `frameIndex` holds the keeper's transform. `musicOn` and `sfxOn` are really the terms-accepted and opt-in toggles on the submit screen, where `musicOn` gates the submit soft key. `gotWin`, `listLeft` and `charWidthTotal` are misleading in the same way. I'm renaming these on the canvas and then following every reference. That covers the canvas's own key handling, `PlayerInfo`'s soft-key choice, and the tests.

In this helper, `shoot` reads the shot total before pressing SELECT and then waits until `winCount + looseCount` grows by one. Only the field name changes here to `loseCount`, and the waiting logic stays as it is. This is a pure rename with no change in behaviour. The existing tests should keep passing against the new names, and they are the check: loss counting, its reset to zero on replay, player selection, the mirrored dive, and opt-out persistence. Whatever else in the project still refers to the old names probably needs a look too.